Several generated Realm proxy classes call their neighbours under method names that do not match what those classes declare. In the anime detail proxy, the nested copies of list status, favourites info and the recommendation and related-anime wrappers go through short names that do not resolve, so the module does not compile. Every cross-proxy call, when making a detached copy or when copying or updating into a Realm, should use the name the target proxy really exposes. Nested anime detail data then copies and saves as before, and the build passes again.

The anime detail proxy reaches into other proxy classes at three points. The first builds an unmanaged copy bounded by nextDepth and maxDepth. The second copies or updates into a Realm with a caller-supplied update flag. The third is the update path, which passes true. Each nested value goes through a static method on its own proxy: myListStatus on MyListStatusRealmProxy, favoritesInfo on FavoritesInfoRealmProxy, and each element of recommendations and relatedAnime on AnimeGeneralWrapperRealmProxy. Right now the detached-copy calls use a method named f and the copy/update calls use one named d. It is unclear why those short names appear at these call sites.

The trouble is that these names have to match what each callee declares, and for these callees they probably don't. The argument shapes fit the usual Realm pair exactly. The detached copy takes (object, depth, maxDepth, cache) and the copy/update takes (realm, object, update, cache). So the intended targets are almost certainly createDetachedCopy and copyOrUpdate. I still want to open MyListStatusRealmProxy, FavoritesInfoRealmProxy and AnimeGeneralWrapperRealmProxy to confirm they declare those names before I rely on it.

One option would be to rename the methods inside the callee proxies to f and d so the callers stay as they are. That is the wrong direction. Other callers in the project already use createDetachedCopy and copyOrUpdate; the search result proxy, for example, calls AnimeSummaryRealmProxy.createDetachedCopy. Renaming the callees would break those callers. The mapping is also clearly per callee, not one global scheme. In the search result proxy the MangaSummaryRealmProxy calls go the opposite way, to f and d, which suggests that class probably does declare the short names. So I can't just search and replace across the project. For each call I fix the name to match the class being called, and leave every argument exactly as it is.

Behaviour should not move at all. The detached copy still passes nextDepth and maxDepth through unchanged. The comment about lists being set to null at maxDepth, and the recursive calls below maxDepth never returning null, stays accurate. The cache lookups before each nested copy are untouched. So are the update flags: the caller's update value in the copy path, and true in the update path, including the branch that replaces list entries with set(i, …) versus the one that appends with add. If I pick the wrong target name, the compiler will tell me. It would be worse to pick a name that exists but does something different, which is why I want to read the callee signatures first.

Other files need the same treatment. The manga detail proxy and the manga summary proxy call MangaListStatusRealmProxy, FavoritesInfoRealmProxy, MangaGeneralWrapperRealmProxy and AnimeGeneralWrapperRealmProxy through the short names and need the full ones. The search result proxy needs its MangaSummaryRealmProxy calls pointed at f and d. There are probably more proxy files with the same mismatch, so I'll keep going until the whole module compiles, not stop at the first clean file.

For tests, a successful compile is the first check. Beyond that, I want a round trip through Realm. Save an AnimeDetail whose myListStatus, favoritesInfo, recommendations and relatedAnime are all filled in, read it back, and check every nested value survived. Save it again with update set to true and changed nested values, and check the replacements. Finally, call createDetachedCopy at a maxDepth that cuts into the nested objects. That pins down that lists come back null at the limit and that the copies below the limit are complete.